The GL view hosts (GLSurfaceView, GLTextureView) and GLRootImpl are part of the module's public API, though they are only plumbing. The view callback also declares its view as nullable, so the root has to force-unwrap it. These classes should be module-internal, with a non-null view contract.

Today GLSurfaceView implements GLStateHolder.ViewCallback by overriding three properties. rootImpl returns root, surface returns the holder, and view returns itself. GLRootImpl's init then reads viewCallback.view!!, so a non-null view is expected but not enforced. I am marking GLSurfaceView, GLTextureView and GLRootImpl internal. In the same step the callback contract becomes plain accessor functions: getRootImpl(), getSurface() and getView(). getView() returns a non-null View, so the root can drop the force-unwrap.

Every ViewCallback implementer has to follow, and GLTextureView gets the same treatment. getSurface() stays nullable, because the texture view has no surface texture until it becomes available. GLTextureView's setContentPane now takes a non-null GLView, so its callers need a look. A test should check that each host hands itself to the root as the view. It should also check that the SurfaceView's surface is its holder, and that the texture view reports null before its texture is available.